When a navigation requirement finishes (for example, the user completes the step that was blocking a destination), the deferred navigation observer does not clearly resume the destination that was held back. Today the collection goes through an opaque wrapped callback that nobody can read or maintain. The wanted behaviour is that the satisfied requirement's first handler sends the user on to its held web route or feature destination and is then cleared. The result should be readable and tied to the real navigator API.

At present, DeferredNavigationStateObserverHelper collects the ActionFinishedFlowHolder flow inside repeatOnLifecycle(RESUMED). It wraps the flow with wrapDigest and hands it a c_2(15, requirementHandlerList, this) collector. What that collector does is unclear from the code, and it depends on a stray ripple import. I want to collect directly and spell out the logic. On each emitted requirement, I take the first RequirementHandler in requirementHandlerList whose getRequirement() is the same instance, compared with ===. If it exists and isSatisfied(), I route its destination. A WebRoute goes through navigator.navigateToWebRoute, and a Choice goes through navigateToFeature. Then I call clear() on the handler. The clear should happen even when the destination is neither type or is null, so a stale handler doesn't fire later.

This depends on AppNavigator renaming navigateToWebView to navigateToWebRoute. Callers such as SetupDialogsAction3 now pass the WebRoute itself instead of its route string. Only the first matching handler acts per emission; I'm keeping that on purpose. Tests should cover several things. An unsatisfied handler must not navigate and must not be cleared. A satisfied handler must navigate exactly once to the right method and then be cleared. A destination of another type must still clear without navigating. Requirements that are equal but not the same instance must not match. Emissions made while below RESUMED are not collected.